LinePropertiesEditor in the candle chart package builds its property container from a workspace-package base class. The editor should instead use the shared disposable panel from the ComponentsV2 component library, like the rest of the code, so that the chart editor does not depend on the workspace package for a basic container.

Right now LinePropertiesEditor imports DisposablePanelBase from CVS.workspace and creates one as the container. It gives it a vertical BoxLayout and fills it with labeled rows, the first being the line width row. The editor already pulls its other widgets from CVS.ComponentsV2: CVSCheckBox, FontFactory, FontStyle and TextComboBox. The container is the odd one out. Other files in the same cleanup are also being moved onto ComponentsV2 classes, for example ComponentButton in place of ChartBase. So I'm switching this container to CVS.ComponentsV2.DisposablePanel rather than wrapping or subclassing the workspace type locally.

Only the import and the construction change. The BoxLayout setup and the rows added afterward stay as they are, so the layout and behavior should be the same. I still need to check that DisposablePanel has a no-arg constructor and releases its children the way DisposablePanelBase did, since the editor probably relies on that when it closes. I also need to find any other code that treats this container as a DisposablePanelBase. A test should confirm that the editor builds its container and lays out its rows as before. It should also confirm that disposing the editor still cleans up the child components, including the check listener added to useConditionsCheck.